The main screen's code calls its helper and database libraries through short, unclear names such as `a.e()`, `n_2.b().a(...)`, `s.b(...)`, `ToastUtils.r(...)` and a `p` type for the database. Nobody can tell from reading it whether a call reads a preference, formats a time or opens a transaction. That makes reviews slow and edits risky. Every such call on this screen, and in the history, detail and list code that shares it, should use the libraries' own readable names. What the app does for the user, including its stored keys and date formats, must stay exactly the same.

Right now the screen does all its bookkeeping through opaque calls. `s.b(millis, pattern)` formats the clock label and the stored date string. `n_2.b().a(key, default)` reads boolean flags and `n_2.b().m(key, value)` writes them. `a.e()` returns the top activity, which guards against opening History, Setting or Detail twice. `a.g(this)` decides whether a camera frame is processed at all. `ToastUtils.r` and `ToastUtils.s` show messages from a resource id and from a literal string. The database side is just as cryptic. `p.f0(config)` opens the store, `a()` begins a transaction, `a0(HeartRateEntity.class)` creates a row and `I()` commits it. Each of these has a well-known public counterpart in the same libraries, so the meaning is recoverable; it just isn't written down.

My approach is a straight one-for-one substitution with the libraries' public names. `TimeUtils.millis2String` replaces `s.b`. `SPUtils.getInstance().getBoolean` and `put` replace `n_2.b().a` and `m`. `ActivityUtils.getTopActivity` and `isActivityAlive` replace `a.e` and `a.g`. `ToastUtils.showShort` covers both toast forms, and `Realm.getInstance`, `beginTransaction`, `createObject` and `commitTransaction` cover the database calls. I am deliberately not wrapping these in new project helpers. That would add a layer and change structure in the same pass, and the point is to make the existing logic legible without altering it. The dialog builder callbacks (`i_2.p`, `g_2`) also have unclear names. I leave them alone here and note them for a follow-up, since their meaning is less certain.

The main thing to get right is that arguments and defaults carry over exactly. The preference keys must keep their spelling and defaults: "isFirstEnter" defaults to true, while "isShowPermission" and "isMainShowTip" default to false. Otherwise first-launch voice enabling and the permission-dialog sequence would change for existing installs. The date patterns "yyyy/MM/dd HH:mm:ss" and "yyyy.MM.dd" must stay the same, because the stored `date` string is probably grouped or compared elsewhere. The transaction order in `saveHeartRate` stays as it is: begin, create, set fields, commit, then `openDetail`. The frame guard in `onFrame` keeps its negation. The early-exit checks before each `startActivity` stay as they are.

The other screens need the same treatment, or the project ends up half readable. `HistoryActivity` needs `Realm`, `RealmResults` and `Sort.DESCENDING`, with `where`, `sort`, `equalTo` and `findAll`/`findFirst` in its queries. It should get its configuration from `RealmManager.getInstance().getConfiguration()`, like this screen does, instead of `x.a().b()`. `HistoryAdapter` should hold `RealmResults<HeartRateEntity>` and format rows with `millis2String`. `DetailActivity` needs `ActivityUtils`, `SizeUtils.dp2px` and the `SimpleDateFormat` overload of `millis2String`. Its util imports also need to point at `heart.rate.monitor.app.util`, which is where this screen already imports them from. I still need to check whether any remaining files reference the old short names.

One edge case is worth a closer look. `HistoryActivity` will now build its configuration through `RealmManager` rather than `x.a().b()`. I should confirm that both return the same configuration, so history and saves hit the same database file.

For tests, I want to pin down behaviour rather than names. On a fresh install, the first launch should turn voice on and clear "isFirstEnter", and the second launch should leave voice alone. Denying camera permission should walk through the explanatory dialog, then the settings dialog once, then only the toast. A completed measurement should persist one `HeartRateEntity` whose `date` matches "yyyy.MM.dd" for its `dateTime`, and it should appear first in history under descending sort. Repeated taps on history or settings should not stack duplicate activities.